The reader's item-list dialog is built with a helper that has cryptic one-letter methods (D, c, a), so it is unclear what each call does. It should use the standard Material dialog builder, with readable title, adapter and create calls. The reader action should also follow the renamed run entry point.

OpenDialogAction builds its list dialog through app.dialog.DialogBuilder, calling D with the title resource, c with the adapter passed twice, and a to get the AlertDialog. The same helper appears in other dialogs such as LibraryChooserAction, ImageUriUtils and NumberPickerDialogs, and they are all moving to MaterialAlertDialogBuilder. So I swap the import and map the calls one to one: D becomes setTitle, c becomes setAdapter, and a becomes create. The OnShowListener stays as it is, since create still returns an androidx AlertDialog.

A new dialog.DialogBuilder class is being added with a different API. I don't reuse it here because it only handles a title and buttons, not an adapter list. ReaderAction's abstract hook is probably being renamed from perform to run, judging by LibraryChooserAction, so my override must match it. Otherwise it won't compile, since the method carries @Override. A test should check that the dialog shows the itemListTitle and lists the adapter's items.